The parameter of EnumDiagonal.byOrdinal is named `base`, and so are the matching arguments in the track tool handler. This reads as if it were the diagonal's base value returned by getBase, but it is actually a declaration-order index. Rename these so readers are not misled into passing the wrong number.

Right now byOrdinal(int base) returns EnumDiagonal.values()[base] when base is greater than 0 and less than 8, and DIAGONAL_1 otherwise. The enum also has getBase(), so a caller could easily assume byOrdinal takes that base value. The comment already says otherwise: byOrdinal(4) gives DIAGONAL_1, and indexes 0 and 8 are never reached, so DIAGONAL_INF and DIAGONAL_ZERO never come back. The fix is to rename the parameter to `ordinal` and update the javadoc @param to match. I leave the bounds and the fallback exactly as they are, because this is a naming fix only and must not change behaviour.

The handler uses the same misleading name. doTrackCircular and renderArc both take `base` and pass it straight into TrackDescriptor and byOrdinal, so I rename those parameters to `ordinal` too. While I'm there, the scroll handler's local `B` becomes `scalarB`, which makes it clear it holds a clamped scalarB value. The TrackDescriptor constructor's parameter name probably deserves the same check. A test only needs to confirm that the mapping is unchanged: byOrdinal(4) still returns DIAGONAL_1, and 0, 8 and negative inputs still fall back to DIAGONAL_1.